The top bar's clock logic keeps its tick count in a field called INITIAL_COUNTER. The name reads like a constant initial value, yet the field changes on every tick. Readers misjudge how the countdown works. It should carry a name that describes what it holds, with no change to behaviour.

The top bar holds INITIAL_TIME and SECOND_DURATION. These are real starting values and never change after setup. INITIAL_COUNTER sits next to them and follows the same naming style, but it is mutable state. The tick method post-increments it and compares the old value to SECOND_DURATION. When they match, it decrements MSCanvas.myTopBar.myCurrentTimeINT and sets the counter back to zero. So one game second passes every SECOND_DURATION+1 calls, which the existing comment describes as 7 calls. Its all-caps name makes it look like a fixed value, so a maintainer could easily "fix" it or read the reset as a bug.

I'm renaming it to myTickCounter, matching the my-prefix already used for myCurrentTimeINT and other instance state. It keeps its zero start, and the post-increment comparison and reset stay exactly as they are. The counter is probably used only inside this class, but I still need to search the project for other references before renaming. A test should confirm the game clock still drops by one on every seventh tick.